Screens and list items pass their data binding variable IDs as hard-coded numbers such as 3, 16 and 18. Those numbers can silently point at the wrong variable whenever the layouts' variables change. Binding should stay correct no matter how variables are added or renamed.

Right now PeopleNewsActivity's initVariableId returns the literal 3. The base activity probably uses that ID to bind the view model into the layout. The same pattern repeats across the module: many activities and fragments return 3, and list item bindings use 16 or 18. These values come from the generated BR class. Its indices are assigned from the set of variable names in the module's layouts, so adding or removing a variable anywhere can shift them. When that happens the wrong variable gets bound, or nothing is bound at all, and nothing fails at compile time.

The fix is to import com.melmera.mogu.client.BR and return BR.model, the named constant. I could make the literals into local constants instead, but that would keep the fragility. Every hard-coded ID in the module has to move together: BR.model for screens, BR.viewModel and BR.itemViewModel for the item bindings in CircleGroupViewModel and CircleViewModel. Each layout still needs checking to confirm it declares the variable name being used. A useful test is to open each screen and a list and confirm the model's data appears.